In FindByAttributeQueryAndResultPanel, the parameter of copyQueryPanelFromQueryAndResultPanel is named findByPdbContentQueryAndResultPanel. That name, along with its javadoc and inline comment, suggests a different panel type than the method is actually given, which misleads readers. The parameter and its documentation should use a neutral, accurate name, with no change in behaviour.

The method takes any QueryAndResultPanel, casts its getQueryPanel() result to FindByAttributeQueryPanel, and builds a fresh FindByAttributeQueryPanel from it. Building a new panel, rather than taking a reference, keeps two result panels from sharing one query panel. The parameter, though, is called findByPdbContentQueryAndResultPanel, and that name shows up in the @param tag and in the comment about sharing. It looks like a leftover from a sibling class. It suggests the argument is a PDB-content panel when the cast expects an attribute query panel. I am renaming it to queryAndResultPanel, which matches the declared type and reads naturally in the javadoc.

This is a pure rename inside one method body. The signature, the protected access and the cast stay as they are, so callers and overrides are unaffected, because Java parameter names are not part of the method signature. I will update the @param tag and the comment at the same time so the documentation stays consistent. No new test is needed. The existing build and any tests that copy the panel should still pass unchanged.